In the title grid of the Saxindo4 screen, the amber highlight on the clicked title goes wrong once the grid has to scroll. Scrolling can make another title amber, because the grid reuses cells. Clicking can also fail to clear the old highlight, or hit the wrong cell. At any scroll position, only the title the user actually clicked should be amber, and every other title should stay white.

Right now getView paints each cell white. Then, whenever tvClicked is non-null, it sets tvClicked amber. That ties the highlight to a View object, not to a title. When the grid scrolls and recycles that view for a different position, the new title shows as amber. In onItemClick, gridView.getChildAt(previousSelectedPosition) treats an adapter position as a child index. Child indices count from the first visible cell, so once the grid has scrolled the lookup finds the wrong cell or null. The null guard only checks previousSelectedPosition against INVALID_POSITION. It does not check whether the returned view exists, so an off-screen previous cell can cause a NullPointerException.

I'll key the highlight on position instead. getView will colour tv amber when position equals previousSelectedPosition, and it already resets every other cell to white. In onItemClick I'll subtract gridView.getFirstVisiblePosition() before calling getChildAt, and guard on the returned view being null. That null covers both the first click and a previous cell that has scrolled away. In that case nothing needs resetting by hand, because getView repaints the cell white when it comes back into view.

The test helper that fetches cells needs the same offset. A test should shrink the grid to one row, scroll, and click a title. It should then scroll back and forth, check that titles in reused cells are white, and check that the clicked title is still amber.